The PNG encoder and its CRC-32 helper are hard to read because their local variables have cryptic names. In the encoder there are rd, th, br, manySettings, ip, ks, cs, rs and bts. In the CRC routines there are K0 to K3 and a capitalised Crc. Anyone changing the palette effects, the IDAT writer or the checksum code first has to work out what each name means. I want every one of these locals renamed to say what it holds, so the code explains itself. The encoded output and every checksum must stay exactly as they are now.

The encoder reads the colour-effect bits from transform. Bit 32 is greyscale, 64 darkens, 128 triples brightness and 256 shifts towards red. These flags are held in greyscale, rd, th and br, and manySettings records whether any of them is set. Only greyscale has a readable name. The other three make sense only through the trailing comments, and those are in Russian. Where rd, th and br come from is unclear, and nothing in them matches what the code does. manySettings suggests "several settings", but it is true when even one effect is on. I will rename them darken, brighten, redShift and colorEffects. These match what the blocks do: r -= r / 5 * 3 darkens, r += r << 1 with a clamp to 255 brightens, and adding a third of g and b into r shifts towards red.

The IDAT writer has the same problem. ip marks where the chunk's CRC coverage starts. ks counts the body bytes written so far and is checked against bodyLen. cs and rs are the column and row of the output pixel. bts holds the current byte, which is either a filter byte of 0 or a palette index. I will rename them idatStart, written, column, row and value. The loop's logic does not change at all, including the place where value is cast to byte and then has 256 added back when it is negative before going into the Adler-32 sums.

The CRC helper gets the same treatment so both files read alike. In crc32, K0 is the register shifted right by 8 with the sign bit masked off, so it becomes shifted. K1 is the table index, so it becomes index, and K2 is the table entry, so it becomes entry. Crc becomes crc to follow the usual Java style for locals. In buildCrcTable, K1 is the byte being tabulated, so it becomes n. K2 is the running value, so it becomes c, and K0 counts bits, so it becomes bit. K3, the masked shift, becomes shifted.

I am only renaming. I am not rewriting the manual sign-bit masking as >>> or changing the Adler loop, even though the code invites that. Keeping the change purely about names makes it easy to review and sure to produce the same output. Any cleanup of the arithmetic can come later as its own change.

The main risk is a name clash. In the encoder, column, row, value, written and idatStart must not already be declared in the same method or shadow a field that is used nearby. The same goes for index, entry, shifted, n, c and bit in the CRC class. I still need to check the full method bodies and the class fields for this. All of these are locals, so no callers or other files should need to change. I will also check that every use of the old names, for example px = rs inside the rot90 branch and py = cs inside the rot270 branch, is updated consistently. A missed one would either fail to compile or, worse, pick up the wrong variable.

A test should check that behaviour is unchanged. It should encode a fixed palette image under every combination of transform bits, including the flips, the rotations and the colour effects. It should then compare the bytes, the Adler-32 value and the IDAT CRC with output captured before the rename. Separately, crc32 should be checked against known CRC-32 values. One is the empty input: with len 0 the register stays at -1, and the complement returns 0.